The home screen needs a settings tile and a status tile: a row with an icon tinted from a colour resource, a title and a subtitle, where a tap runs the handler only while the tile is enabled. The Java side has no entry point for drawing these tiles. It needs one named call for each tile, so screens do not each pass the Compose call flags their own way.

Checks in app.util4 is the one place where the compiled code reaches shared helpers under a single name. Today it holds the null check, the backpressure counters and plusContext for merging coroutine contexts, and nothing in it draws UI. The tile itself is a Kotlin composable, HomeTile, in the same package. Its generated static lives on HomeTilesKt. From Java it takes the click Function0, the title, subtitle, icon and colour resource ids, the enabled flag and the Modifier, then the Composer and the two Compose ints, changed and defaults. The defaults bitmask is what lets the generated code pick the Modifier default when no modifier is given.

I am adding settingsTile and statusTile as two thin wrappers with identical bodies. Both forward everything to HomeTilesKt.HomeTile untouched. I could have used one tile method, but separate names keep the call sites readable and leave room for the two to diverge later. I do not repack changed and defaults, because the callers already compute them for the generated signature. I need imports for Composer, Modifier and Function0. A test should check that each wrapper passes every argument in order, especially enabled, changed and defaults, and that a disabled tile ignores taps.